In the Exigo rank report, the unused and used totals do not match the leg values shown above them. Each leg is displayed rounded, but the totals are built from truncated values: three legs of 1.6 each show "2", yet the total reads 3. The totals should add up to exactly what the user sees on each leg, so the report stays consistent and does not look wrong.

Right now each of the left, mid and right leg blocks adds `getUnused().toInt()` to `total` and `getUsed().toInt()` to `totalUsed`. Kotlin's `toInt()` on a Double drops the fraction. The labels, though, go through `formatNumbers(getUnused())`, which rounds. So displayed legs and summed legs come apart whenever a value has a fractional part, and the existing comment even records the mismatch (three legs of 1.6 showing "2" each, total 3).

I want the value added to the total to be the displayed value, so I am switching the accumulation to `Math.rint(...)`. That is round-half-to-even, and I am assuming it matches how `formatNumbers` rounds. That still needs a check, because a half-up formatter would still disagree at exact .5 values such as 2.5. I am choosing this over `roundToInt()`, which rounds half up, and over summing the raw doubles and then formatting, which would give 4.8 rounded to 5 rather than the 6 the user can add up by eye. I also need to apply the same change in all three leg blocks for both used and unused, and update the comment.

A test should cover three legs of 1.6 giving a total of 6. It should also cover x.5 values where even and odd neighbours differ, such as 0.5, 1.5 and 2.5, and confirm that each leg label and the total agree.